If the user leaves the file-import screen while a Bible import is still running, the import can fail partway. The previous Bible stays in place, or is left half-written. Leaving the screen should not stop the import: it should finish, and the chosen Bible should replace the old one.

Right now the background import gets the database from dbHelper.getWritableDatabase() and writes rows through an InsertHelper on the "bible" table. Afterwards it backs up the file or sets hasError. The task holds no reference of its own to that database. The helper is probably closed when the activity is destroyed, and that close can shut the connection while the import is still inside beginTransaction or inserting. I'd rather not keep the helper open past destroy or move the work elsewhere. The small fix is to call acquireReference() on myWritableDb once it is known to be non-null, and releaseReference() in a finally block around the whole import body. That way the real close happens only after the task lets go, and it also happens when an exception is thrown.

A test should pin down the timing. Another connection holds a transaction so that the import blocks in beginTransaction. The test then pauses, stops and destroys the activity, releases the other transaction, and joins the task thread. After that, the preference versaob should name the imported file, and a late verse should be readable.